The chart screens for price and inflation graphs need a popup that shows the highlighted point's date label alongside its Rupiah value. Today that job is done by a separate marker class, ValueMarkerView, that duplicates most of the existing ChartMarkerView. We want a single marker class that covers both uses. It should keep the current "value (data)" text when no label formatter is supplied, and show "label: value" when one is. That way the price and inflation chart activities can drop the separate class.

ChartMarkerView currently has only a Context constructor. Its refreshContent always sets the text to the Rupiah-formatted Y value followed by the entry's data object in parentheses, so an entry with no data ends in "(null)". The graph activities probably need a second marker that puts the x axis date label first. That is what ValueMarkerView is used for with the same formatter the x axis gets. Keeping two near-identical MarkerView subclasses is wasteful, so I'll fold the formatter case into ChartMarkerView.

I'll add an optional IAxisValueFormatter field and a second constructor that takes it and uses the same custom_marker_chart_view layout. In refreshContent I'll branch on whether the formatter is null. The null branch keeps the old text exactly, so existing callers of the Context-only constructor see no change. The formatter branch calls getFormattedValue(e.getX(), null). There is no AxisBase at hand in a marker, so the formatter must not touch its axis argument. I'll note that in a comment. I considered subclassing instead, but a nullable field is simpler and keeps one layout and one offset logic.

The callers in GrafikHargaActivity and GrafikInflasiActivity switch from ValueMarkerView to ChartMarkerView(this, formatter). The inflation screen still installs the Context-only marker, and the formatter instance there stays unused. Tests should pin down both text formats: "Rp… (data)" with "(null)" when no data is attached, and "label: Rp…" when a formatter is supplied.